The bookmarks screen test sets up its user and members through the content-screen test session, not the way the app really starts. So it never exercises the path where the app's start writes the signed-in member's older user row. That path is what real users go through. The test should sign in and create members the way the app does at start, then check again that a post bookmarked from its detail screen shows in the bookmarks list and an unbookmarked one does not. It should still finish reliably under the test runner.

Right now the test builds a ContentScreenSession, puts a DaoUser with that session's user uuid in by hand through DaoUser.updateCurrentUser, and gets Camille from session.member. It opens the post detail through session.started, which runs DeeplinkNavigationHelper.redirect and hands back the started intent. It waits for text with FeedScreens.awaitText and polls the store's bookmarks under the session user's uuid, idling the main looper between polls. The user row here is synthetic. It is not the one the app's own start writes, so the test says nothing about the member's older user row that real sign-ins produce.

I'll use the app-start helper instead. OlderStart.signedIn("Lea") gives me the signed-in user, and I take its uid as `me`. OlderStart.member("Camille") creates the other member. I should check that signedIn really returns a non-null user for this setup, because I lean on `!!`. Since the session goes away, I redirect from a plain FragmentActivity that I build and set up myself, then read shadowOf(from).nextStartedActivity to get the detail intent. That is what session.started probably did for me before. The bookmark poll then checks `bookmarks[me]`.

The timing is the subtle part. After the app's real start, frames wait on the clock, so a bare idle() on a paused looper doesn't move time and the screens never draw. Both wait loops have to advance the clock. In my own bookmark loop I call idleFor with 50 ms. For awaitText I'd rather not copy the loop, so I give it an optional step parameter defaulting to Duration.ZERO, which it passes to idleFor. Callers that leave it out keep their current behaviour. I'm assuming idleFor(ZERO) runs what is already due, the way idle() does; that's worth a quick check. Here I pass 50 ms. Starting the application lazily with @LazyApplication(ON) seems fitting, since OlderStart presumably drives the start itself. I need to confirm that QuaneviaApplication still gets created before LocalBackend or DaoUser are touched.

Edge cases: both loops keep their 10-second wall-clock deadlines, so a missing bookmark still fails rather than hanging. Moving the clock 50 ms each turn could fire delayed work, such as debounces, earlier in relative terms. That is acceptable and closer to real behaviour. The @After teardown has to clear whatever OlderStart writes, as it did for the session, or later tests inherit a signed-in user. I should look at that.

The test still pins down the same outcome. The kept post's text appears in the detail screen. Clicking R.id.bookmark records the bookmark under the signed-in member's uid. The bookmarks activity shows the kept post and not the other one. What's new is that this now holds when the user comes from the app's real start.